The air-quality rules — AQI bands, their full and short names, their colours, and the pollutant bands for PM2.5, PM10, CO, O3 and others — sit in an object in com.helper.common.aqi called AuthRepository. That name has nothing to do with authentication, and another AuthRepository in app.data.repository does handle login. Readers of the air-quality screen, its adapter and its tests are misled, and the clash is confusing. Give the object a name that says it holds AQI level rules. Update every caller and the air-quality tests. Behaviour and outputs stay the same.

Right now, AuthRepository in com.helper.common.aqi is a plain Kotlin object. It holds arrays of level names ("优", "良", "轻度污染" and so on), short names ("轻度", "中度"…) and hex colours. It exposes getAqiLevel (with an optional short-form argument), getAqiColorValue, getLevelColor, and pollutant helpers such as getPm25Level, getPm10Level, getCoLevel and getO3Level. It is pure band lookup. It has no state and does no I/O. Nothing about it is a repository, and it is unrelated to auth. Meanwhile, app.data.repository.AuthRepository is the real login repository that SmsLoginViewModelFactory resolves from Koin. Two AuthRepository types with unrelated jobs is the whole problem.

I'll rename the object to AqiLevels and keep its package and every method signature. That makes the fix a pure rename. Another option is to fold these helpers into the air-quality feature package or split them per pollutant. That would touch more call sites for no behavioural gain, and the KDoc already describes the object as "the air-quality rules", so a name that matches the doc is enough. I won't rename the methods either. getAqiLevel(value, 1) returning the short form is a little odd as an API, but changing it here would mix a semantic change into a rename.

The callers I know of need updating. AirQualityFragment uses it in the Moji city branch (getAqiLevel with and without the short flag, fed into getLevelColor), in the current AQI type label, and in building the PM2.5/PM10 QualityParameterBean entries. QualityParamAdapter colours tv_param_level through getLevelColor. The AirQualityTest instrumentation test calls it directly. Each needs only its import swapped and the qualifier changed. Any other references elsewhere in the project still need a search before I'm done. The compiler will flag them, since the old name won't resolve.

Edge cases matter only in that they must not move. The band boundaries in the test are the contract: 50 gives 优 and 51 gives 良, 100 and 101 split 良 from 轻度污染, 200/201 and 300/301 split the upper bands, and 150 with the short flag gives "轻度". Full and short names map to the same colour, which the test checks with 重度污染 against 重度. The pollutant edges are PM2.5 at 35/36/251, CO at 2/3/5 and O3 at 200/301. The fragment also still passes 0 for empty values, and that path is untouched.

For tests, I'll keep AirQualityTest's assertions identical and only retarget them at AqiLevels. The chart bar colours should still equal getAqiColorValue for 45, 120, 160, 230 and 320. The tv_today_air colour should still equal getLevelColor("中度污染"). The edge-value test should pass unchanged, which is the evidence that the rename changed nothing but the name.